When the on-screen keyboard is cancelled on a password field, the field's existing password is overwritten with whatever was in the keyboard buffer, often empty. Cancelling should leave the password untouched, as it already does for other field types, and should not log the password mask.

Today stopPasswordFieldKeyboard always calls currentPasswordField.setText(getPassword()), no matter what ignoreModification says. Its comment even calls this out as the exception among the stop methods. So when a session ends as Cancel ends it, with nothing typed and no confirmation, the field's stored password gets replaced. The star-mask log line also fires whenever getPassword() is non-empty, so a cancelled session can still record a "FIELD ... TIME" entry as if an edit happened. I'll guard the write-back with !ignoreModification, the way the other stop methods probably already do, and add the same flag to the logging condition. Swapping the formatted password field back to the plain formatted text field must still happen every time, so that part stays unconditional. I'll update the comment to match.

A test should start the keyboard on an ImpactPasswordField holding "secret", then end the session with stop(null) and nothing typed. It should assert the password is still "secret". This runs on the EDT, with just enough application context for the keyboard to get its properties and languages.